The data binding implementations across the presentation modules look up resources through a mix of wrapper classes, such as `R2`, `RaffleR`, and `AppResources`, with nested names like `R2.ViewIds`, `R2.Id`, and `CouponStringKeys`. They should all use each module's standard generated `R` class (`R.string`, `R.id`). That gives one consistent way to reference resources and no longer ties the bindings to these parallel constant holders.

In this binding, `ItemStatisticsLastMatchesNoDataBindingImpl` imports `com.garnofen.statistics.presentation.R2`. When the `isPlayer` flag is recomputed, it picks `R2.string.no_last_matches_info_for_this_player` or `R2.string.no_last_matches_info_for_this_team` and resolves it through `infoText.getResources().getString`. The logic is fine. The problem is the resource reference. Other bindings in the same package do the same through `R2.ViewIds` or `R2.string`. The coupon and raffle bindings route through their own holders instead. I'll switch the import to the module's `R` and reference `R.string` directly, so the code matches how the resource system names these entries.

I'm keeping the ternary, the dirty-flag masks, and the `TextViewBindingAdapter` write exactly as they are. Only the class qualifier changes. The same swap is needed in the sibling bindings: ids go to `R.id`, strings to `R.string`, plus the coupon `string_new_line` and `tl_value` lookups and the raffle `toplam_odul` label. I still need to check whether anything else references `R2` or the other holders before deciding whether they can go. A test should confirm that both `isPlayer` states show the right player or team message, and that the id-mapped views still resolve.